Every activity in the app reaches its own context through an inherited field with the unclear name `a_6`. It is passed to presenters, adapters, intents, dialogs, toasts, layout inflation and the `UserData`/`AppUtils2` helpers in screens such as the reviews detail, the housing-fund and social-security detail, and phone login. The name says nothing about what it holds, so the code is hard to read and review. The field should have a clear, descriptive name everywhere it is used, with no change in behaviour on any screen.

The shared base activity exposes the current activity through a field called `a_6`, and subclasses use it wherever a Context is needed. In this reviews screen that means `UserData.loadLoginInfo` in `onResume`, `new ArticlePresenter(...)` in `newPresenter`, the `AppUtils2.dpToPx` call that sizes the like-avatar row at 40 dp per image, `View.inflate` for `item_heard` in the avatar adapter, and the `super(...)` call in the `ArticleInfoAdapter` constructor. I am renaming the base field to `activity`, and each use has to follow. Otherwise these subclasses stop compiling. The same applies to `AFInfoActivity`, `SocialSInfoActivity`, `LoginByPhoneActivity` and the other screens that use the field.

Most call sites can take the new name as it is, because they run inside the activity or in inner classes that have no member of that name. The `ArticleInfoAdapter` constructor is the case that needs care. It is an inner class extending `HolderAdapter`, and its argument is evaluated before `super` runs. If `HolderAdapter` declares its own member named `activity`, and it probably does or could, an unqualified `activity` there would bind to the adapter's field, not the outer one. That field cannot be referenced before the superclass constructor. So I pass `ReviewsInfoActivity.this` there. It is the same object the field holds, and it stays clear whatever `HolderAdapter` declares. The avatar adapter's `getView` still needs a look to confirm that its superclass has no same-named member that could shadow the outer field.

Nothing about behaviour should change. The same instance is handed to every helper, presenter and inflater as before. The test is mainly that the whole project compiles with no remaining references to `a_6`. After that, smoke checks should confirm the key flows still work: a pending comment is submitted on resume once a token exists, review rows and avatar rows inflate, and the detail screens still load saved social and housing-fund data and open `CheckSBAFActivity` or `HomeActivity` as before.